Several parameter names in StatsLeaderService are misleading. The three static extractor helpers take a PlayerStats but call it `object`, and `getPlayersWithStats` takes a League entity but calls it `leagueId`, as if it were an identifier. Anyone reading or calling these methods can be led to pass or expect the wrong thing. The wanted outcome is names, with matching Javadoc `@param` tags, that say what each argument really is. Behaviour stays the same; this is a readability clean-up only.

Today `extractPointsScored`, `extractNumberOfInterceptions` and `extractNumberOfSacks` each take a `PlayerStats object` and return the matching getter. The name `object` tells the reader nothing and sounds like `java.lang.Object`. Worse, `getPlayersWithStats(League leagueId)` names a full `League` entity as if it were an id. It then passes that value to `playerService.getPlayersForLeague`, which suggests an id is what is being handed over. Someone changing this code could easily try to pass a numeric id, or think a conversion is missing.

I'll rename the extractor parameters to `playerStats` and the league parameter to `league`. I'll update each `@param` tag so the Javadoc still matches; otherwise doc tooling would flag the mismatch. Another option would be to change the signature to take a real id and look up the league, but that changes behaviour and call sites for no gain. The method already works with the entity, so the name should follow the type and not the other way round. Inside the loop, `p` stays as it is. The local `playerStats` in `getPlayersWithStats` doesn't clash with the new extractor parameter name, because those are separate methods.

Java parameter names aren't part of a method's signature for callers, so nothing outside this method needs to change. Existing callers, probably including method references to the static extractors, keep compiling. No new test is needed. The existing tests for the extractors and for stats-leader lookup should keep passing unchanged, which confirms the rename is behaviour-neutral.